When a dashboard state update reaches the HRV age detail fragment without the HRV daily list entry, the update fails instead of keeping the previously shown daily list. A missing entry should behave like an empty one: keep the earlier list and carry on processing the state.

In onDashboardDetailStateChanged the fragment stores the incoming JSONObject and reads the daily map with latestState.get(Payload.HRVDailyList.key). The code right after this already expects a null map. It checks dailyMap != null, and the comment says a null map keeps the previous list. But JSONObject.get throws JSONException when the key is absent, so that null branch is never reached for a missing key. Control probably jumps to the surrounding catch, and the rest of the state handling in that try block is skipped.

Switching to opt returns null for an absent key, so the existing null check and comment apply as intended. I don't need a separate has() check or an extra catch, and nothing else in the method needs to change. opt returns JSONObject.NULL, not null, for a key that is present but holds null. A test should pass a state without the key and check that dailyList keeps its earlier value and that the later processing still runs.